The publish-list callbacks type their request parameter as okhttp3.av, which is an unclear name, while the OkHttp request class is okhttp3.Request. The callback signatures should name the real Request type so they read clearly and match the library the project builds against.

MyPublishCallback overrides onRespose and onError from ResultCallback, and both take an okhttp3.av as the request. It then passes that value into handlePublishResponse. The name av tells a reader nothing, and these overrides only match if ResultCallback's abstract methods use the same type. The same pattern appears in many sibling callbacks: PublishResultCallback, ModifyNickSaveCallback, the like, follow and collect callbacks, CheckUpdateCallback and MallUrlCallback. So this cannot be a one-file fix. ResultCallback and the code that calls it probably need the same switch to okhttp3.Request, and those still need a look, or the @Override annotations stop compiling.

In this class I only change the three parameter types. The request is just passed through, so the body stays as it is: refreshView.h() runs first, and a late reply for a tab the user has left is still dropped. A related stray appears elsewhere, the EventBus call d(), which becomes post() in PublishResultCallback. The key check is a clean build in which every @Override still resolves.